The coders refuse to encode or decode any type the library does not mark as a PDU. Encoding a HashAlgorithm or a bare INTEGER throws EncodeNotSupportedException, and decoding into them throws DecodeNotSupportedException. Yet the contents of open types arrive as bytes that callers must decode on their own: PBES2-params, PBMAC1-params, SafeContents, the OCTET STRING of id-data, attribute syntaxes. Today every caller has to subclass these types and override isPDU just to decode them. Any generated type should encode and decode at top level with the BER and DER coders, with no such workaround.

In CodingRulesTest, nonPduIsRefusedAtTopLevel pins the current rule. Encoding a HashAlgorithm holding sha256 with NULL parameters, or an INTEGER 5, throws EncodeNotSupportedException. Decoding the same bytes into them throws DecodeNotSupportedException. The identical sha256 bytes decode fine into DigestAlgorithm only because that class is flagged as a PDU. So the coder gates top-level work on isPDU and nothing else. The type is structurally able to be coded; it is just not allowed.

That gate is wrong for this library. Open types are everywhere in these modules, and whatever sits inside one has to be coded on its own. The job tests show the cost. The PKCS #12 test carries Data and Contents subclasses that exist only to return true from isPDU. The password-based key test does the same with Pbes2 and Pbmac1. The attribute test asserts that building an AttributeValue with a coder fails for a selected attribute syntax. The test comments even explain that some object sets, pKCS12BagSet among them, cannot be reached because no PDU leads to them.

The code suggests a narrower alternative: mark more generated classes as PDUs. I don't want to do that. Any type can end up inside an open type or an AttributeValue, so the list would never be complete and would keep growing case by case. Lifting the top-level restriction in the coders fixes every such type at once. isPDU can stay as information, but it no longer decides whether coding is allowed.

In this file, the refusal test goes away. The imports only it needed go too, probably EncodeNotSupportedException, DecodeNotSupportedException, DigestAlgorithm and ObjectIdentifier, though I should confirm nothing else uses them. The doc comment on openTypeIsResolvedThroughItsObjectSet should stop claiming pKCS12BagSet is unreachable; that set now belongs to the PKCS #12 job test.

Elsewhere, the isPDU subclasses in the PKCS #12 and password-based key tests get replaced by the plain library classes. The attribute test drops its EncodeNotSupportedException assertion and the "not PDUs" wording. The module OID test comment changes to match. The ESS test can add a positive check: an ESSSecurityLabel written into an AttributeValue with a DERCoder decodes back into an equal label.

These tests should pin down that plain non-PDU types round-trip through DER byte-for-byte. They should also check that decoding through an object set still resolves the open type to the right class. Constraint failures, such as a three-character countryName, must still raise EncodeFailedException rather than passing silently now that the PDU check is gone.